A doorbell with no wireless chime sends a get_params reply whose "bell" object has no "charm" entry. The device parameters parsed from that reply then lose the other bell settings, such as the speak volume. Those settings should still come through so that such doorbells show correct values.

The parser for the P2P parameter reply, JsonUtil.getDeviceParamsP2p, probably reads "charm" inside "bell" with a strict lookup. When the key is missing that throws, and the exception ends the parsing. The bell values read after it are never set, and maybe others too. I want a missing chime to mean only that there is no chime. I'll make the "charm" lookup optional and leave the chime fields at their defaults when it is absent. I won't wrap the whole parse in a catch, because that would keep dropping everything that comes after the failure. I still need to check JsonUtil for other strict reads in the same block, such as a "charm" object that is present but has fields missing.

The test in ControllerTest should use a real reply. It asks the simulated camera for get_params over P2pLink, takes the "data" object, removes bell.charm, and parses the result. It then asserts that getSpeakVolume is still 60. The existing getDeviceParams checks cover the full reply with the chime present.